The products-found screen no longer builds against its view model. The fragment still calls members, observes streams and handles navigation cases under names the view model and its navigation type no longer use, and it imports neither from their package. The fragment needs to be brought back in line so the screen compiles and behaves as before. The toolbar home button and system back should both close the screen through the view model. Navigation events should still navigate up or open a link. The bottom-sheet menu and the progress dialog should still show and hide from their view-model streams.

Today the fragment calls viewModel.dismissDialog() from both the home menu item and the back-pressed handler. It observes actionEventsLiveData for navigation, addProductsToCart2 for the bottom-sheet menu and navigationEvents for the progress dialog. It matches ProductsFoundNavigation.Back and OpenLink with event.link, and it calls ProgressDialogFragment.show at view setup. None of these names line up with the current ProductsFoundViewModel and ProductsFoundAction in the productsfound package, which the fragment doesn't import. The cause is drift between the fragment and the types it depends on. The fragment's logic itself is fine.

I'll import ProductsFoundViewModel and alias ProductsFoundAction as ProductsFoundNavigation, so the onNavigate signature and its when branches keep reading the same. Home and back both go to onDoneClick, which keeps the existing comment true: home and back take the same path. The streams map across as actionEventsLive to onNavigate, menuEventsLive to the BottomSheetMenuFragment controller, and dialogState to the ProgressDialogFragment controller. The two DialogVisibilityController tags stay distinct, since each controller finds its dialog in childFragmentManager by tag. The navigation cases become Finish, which calls navigateUp, and OpenUrl, which passes event.url to navigator.openDeepLink. I'll replace ProgressDialogFragment.show with register. Going by the name, it probably wires the dialog to the view model instead of showing it right away, but I still need to check what it does. I'm deliberately not adding compatibility wrappers on the view model under the old names, because that would hide the mismatch instead of resolving it.

Other screens need the same kind of realignment. That means thread reply and legitimacy, and the deeplink and attachment imports, so I'll have to check each of them too. Tests should pin down three things. Home and back each invoke onDoneClick. Finish navigates up and OpenUrl opens the deep link with its url. The menu and progress streams show and hide the right dialog under the right tag.